The contrast effect names its state in ways that mislead. The seekbar value is called a "gain", but it is really the number of histogram tiles per side. The two histogram arrays are called "A" and "B", which hides that one holds each tile's high bound and the other its low bound. The grid size is written like a constant even though it changes at runtime. There are also static get/set helpers that only wrap plain field access. I want the names to say what each value means and the helpers gone, with no change in behaviour.

Right now CnvEffect keeps the seekbar value in a field called gain. That value is passed as the cellX argument to bitmapHistogram and as the size argument to blendHistogram, so it is the tile count per side, not a gain. The arrays histogramA and histogramB are passed to bitmapHistogram in the cellH and cellL positions. So A receives each tile's high value and B its low value. Then blendHistogram is called with B before A, and nothing but the argument order says which is which. GRID_SIZE is a mutable instance field: blendHistogram assigns it after writing hLow and hHigh, and setUniforms reads it to decide how many entries to upload. The uppercase name suggests a constant and hides that link. There are also three static helpers, getGain, setGain and setLastUpdateTime. Each just reads or writes a field on the instance passed in.

I'll rename gain to tiles, histogramA to tileHighs, histogramB to tileLows, and GRID_SIZE to gridSize. I'll also drop the static helpers, because callers can use the public fields directly. I could keep the helpers and only fix the names inside them, but they add no validation or side effects. They are just indirection, and they make the listener read as if something more were happening. I'll keep each argument's position exactly as it is in bitmapHistogram and blendHistogram. The whole point is to make the existing order readable, not to change it. The comment in blendHistogram about setUniforms sending gridSize squared entries gets the new name so it still describes the same link. The arrays stay at 64 entries, which probably caps the grid at 8 per side as before.

EffectValueListener is the only caller I know of for the static helpers. Its onValueChanged has to stay in the same order. smoothHistogram gets the old tile count, lastUpdateTime is reset to 0, and only then is the new truncated value stored in tiles. The comment there says the order matters, so I'll keep it and swap "gain" for "tile count". lastUpdateTime has to be reachable from the listener once setLastUpdateTime is gone. I need to check that the field's visibility allows this. ImageActivityTest reads GRID_SIZE directly, so it has to switch to gridSize. I'll also search the project for any other use of gain, GRID_SIZE, histogramA or histogramB, including reflection or string lookups, before treating the rename as complete.

The edge cases are the ones the rename could break by accident. First, swapping the high and low arrays while renaming them, at either the bitmapHistogram call or the blendHistogram call. Second, losing the order in the listener, so smoothHistogram would see the new count instead of the old one. Third, having setUniforms and blendHistogram disagree on the field name for the grid size. The native method signatures stay the same, so the JNI side should not need changes.

For tests, the existing ImageActivityTest case is the right check. It sets the tiles bar to 2 and waits until gridSize is 2. Then it expects the top-left tile to settle near a low of 20 and a high of 60, and the top-right tile near 180 and 230. That pins down both the grid-size update and which array is high and which is low. A swap would reverse the expected bounds and fail the test.